Entering a wrong ZIP password while the Activity is finishing leaves the worker thread waiting forever. There is no error dialog and no retry, so nothing releases it. Also, a successful earlier authentication carries over to later calls, so a cancelled prompt can still report success. Each password check should end with a clear yes or no.

In the wrong-password path, startAuthentication shows an error dialog and sets its dismiss listener to call retry, but only inside an if branch. The branch condition is not in the lines I have, but the new comment ties it to the Activity not finishing. When that condition fails, the code just returns. The waitHandle is never released, and accepts() blocks on the worker thread. The fix is an else branch that releases waitHandle. authenticated stays false there, so accepts() returns false. I prefer that to forcing a retry prompt, because no UI can answer one while the Activity is going away.

Separately, authenticated is a field that nothing resets between calls. So onCancel only "returns false unless an earlier attempt succeeded". I reset authenticated to false at the start of accepts() and fix the cancel comment to match. Tests should check two things. A wrong password during finish must return false and must not hang. Cancelling after a previous success must return false.